The links screen still makes its two server calls, the exchange-code request and the web-link list request, through the ApiRequest/ApiCallback helpers. The rest of the app is moving its calls onto the shared HttpsConnection request tool. Keeping this screen on the old helpers leaves two request paths with different callback conventions, and some callers of the old helpers use onError while others use onFailure. This screen should go through the same request tool as the others. It must keep the same endpoints, token, form data and dialog behaviour, so that request handling stays uniform across the app.

Today both calls in this fragment build an ApiRequest and call executeAsync. Each passes "POST", the path, the stored access_token, the form map, the application context, and an anonymous ApiCallback. Success is handled in onSuccess, which casts result.get("code") to int and then branches. onError only dismisses loadingDialog. The other screens being moved use the same argument order, but the failure method is named onError in some and onFailure in others. That inconsistency is one more reason to settle everything on one tool.

The HttpsConnection RequestTask takes the same argument list through execute, so I can swap the class and the method without touching what is sent. Its handler, RequestTaskHandler, uses onPostExecute for the result and loginTimeOut for the failure path. I move the existing bodies across unchanged. The code parsing, the switch on the code, the existing comment about the Integer unboxing cast and the catch that absorbs a ClassCastException all stay as they are. The failure path still just dismisses the dialog. I also add the two imports from the HttpsConnection package.

I need to check whether RequestTask calls loginTimeOut for every failure or only on session expiry. If it is only on expiry, a plain network error might leave the loading dialog showing, so the old onError behaviour is worth comparing. Other callers across the app need the same change, including the ones not yet converted. A test should confirm three things. Both endpoints, "member/ots/getExchangeCode" with targetClient "tpfbe" and "common/webLink" with an empty form, are still posted with the token. A successful response still reaches the existing code handling. A failure response dismisses the loading dialog.